The bank card screen still calls the shared helpers (error logging, the tool singleton, date formatting and the crypto key builders) in older, inconsistent forms, while the other screens are being moved onto one uniform set of calls. This screen should call those helpers the same way as the rest of the app, so that the helper APIs can be unified without leaving it behind. Nothing the user sees should change: requests, agreement links, the live-body switch and error reporting under the same event names should all keep working as they do now.

This activity reaches into several shared helpers. In each network onError it reports the failure through Logger.event(name).log(String.valueOf(e)), using names such as "loanApplyResultError", "loanOrderError", "queryUserInfoError", "addBankCardInfoError", "livingBodySwitchError" and "loanQueryBankError". Before every request it checks ToolUtils.instance.checkProxy(this), and before showing ProtocolDialog or TransparentDialog it checks ToolUtils.instance.isActivityDestroyed. The agreement link query puts applyTime from a five-argument DateFormatter.format call. checkLivingBody encrypts its body with CryptoUtils.toKey(ENCRYPT_KEY) and decrypts the answer with CryptoUtils.toKeyFromString(DECRYPT_KEY).

The trouble is that these call forms differ from screen to screen. RecordFormAty uses Logger.tag(...).error and GsonHolder.get(), RealNameAfterLoginAty uses Logger.event(...).report and a separate CipherUtil class, and this file has its own variants. Those other screens are moving to one style: Logger.tag(name).e(message), ToolUtils.INSTANCE, GsonHolder.getGson() and CryptoUtils.getKey(...). This screen has to follow, or it will probably stop building once the older entry points go away.

I am making only the matching call-site swaps. Every tag name stays exactly as it is, so error reports stay grouped as they are now. The ToolUtils change is just how the singleton is reached, and checkProxy and isActivityDestroyed are called with the same arguments in the same places. For the date, the single-argument DateFormatter.format(System.currentTimeMillis()) replaces the long form that passed defaultFormat, null, 2, null. I still need to confirm that this overload uses the same default pattern and that whatever the "2" did is its default too. Otherwise the applyTime in the agreement link would change format. The file already calls GsonHolder.getGson(), so nothing changes there.

The crypto part needs the most care. The request key and the response key are built by two different functions now, toKey and toKeyFromString, and both will go through getKey. I need to check that getKey builds the same key for DECRYPT_KEY that toKeyFromString did, and the same one for ENCRYPT_KEY that toKey did. If it does not, the request body is built differently or the response fails to decrypt. The call then lands in the catch path and probably looks like a silent failure of the live-body switch. The backslash stripping through StringReplacer.replace$default stays as it is.

On logging, Logger.event(...).log and Logger.tag(...).e may not write at the same level or to the same place. I would like to check that .e still sends these events wherever the old call did, because the bank-query error path also pre-fills sample card data, and someone reading those logs should still find them. Logger.log(6, config) stays as it is. Beyond this file, every other caller of the old forms has to move too. That includes the screens already in progress and probably more, and the old overloads can only be removed once none remain.

A test should pin down three things. First, the applyTime text added to an agreement link of the "?name=" form looks the same as before. Second, checkLivingBody still turns a known encrypted selectModuleConfig response into a RetainedCapitalBean. Third, an injected network failure on each request still logs under its existing tag name. A smoke run through the proxy check and the dialog guards would catch any wrong singleton access.